The mention-suggestion popup code in AskRecomendationActivity relies on members with unclear names, such as the field popup.n and the method popupWindow.e(). Readers cannot tell what they do. It should use clearly named popup calls for anchoring and dismissing, so the code can be maintained.

Setup wires the mention popup by assigning findViewById(R.id.popup_anchor) straight into a field called popup.n. Three Retrofit failure callbacks call postEditText.popupWindow.e(). Going by the nearby comment, n is the anchor view, and e() most likely dismisses the popup so a stale suggestion list doesn't hang around after a failed lookup. Nothing in these names says that, though. Writing to a field directly also skips whatever a proper setter might do. So I want setAnchorView(...) for the anchor and dismiss() for the three failure paths. A small wrapper would only hide the same unclear calls.

Behaviour should stay the same. The anchor is still popup_anchor, setMaxMentionsDisplayInList(3) stays, and each failure still closes the popup. MeetupDetailsActivity has the same pattern on commentInput.popupWindow and in its RecyclerView code, so I'll convert those the same way. Other call sites still need a look. A test should check that a failed mention request dismisses the popup and that suggestions stay anchored to popup_anchor.